The vignetting model fitter no longer builds. The three refined Kang-Weiss fitters it hands work to (elliptical without geometric factor, elliptical with geometric factor, and circular with linear light pollution) have been renamed, and so have several of their methods and accessors. The fitter still refers to the old names. I need it to use the current fitters again, with the fitting behaviour unchanged: the same model chosen for the same sample count and model type, and the same grid, background value, error, residuals, name and note returned. Background extraction with a vignetting model depends on this.

VignetteModelFitter uses the refined fitters in two places. The static-style helpers computeModelGrid and computeModelValue branch on the model name string. For each Kang-Weiss model they call the matching fitter's grid routine, which returns {grid, min, max}, and its single-value routine. The fitting path in the worker is the second place. With at least 8 samples and modelType 1 it runs the circular light-pollution fitter. With at least 8 samples and any other modelType it takes the elliptical branch: with 26 samples or fewer, or modelType 2, it uses the no-geometric fitter, and with more samples and modelType 3 it uses the geometric fitter. Each child is submitted to AppState.executor and polled every 100 ms, so cancelling this worker reaches the child. After that the worker reads back the error, residuals, model name and note.

All of those references use class and method names that no longer match. The circular light-pollution fitter is now KangWeissVignetteFitter. The elliptical no-geometric fitter is KangWeissVignetteFitWorker, and the geometric one is VignetteFitTask. On all three, the grid routine is now evaluateGrid and the value routine is backgroundLevel. The accessors differ from class to class. The circular fitter keeps getRmsError and getModelName, but its note comes from getSummary. The no-geometric fitter keeps getRmsError, gives its name through getDescription and its note through getSummary. The geometric fitter gives its error through getFitError, keeps getModelName, and gives its note through getReport. Because of this, I can't rename by pattern. Each call site has to follow its own class.

The main risk is a mix-up. KangWeissVignetteFitter and KangWeissVignetteFitWorker differ by one word, and they belong to different models. I'll go through the model-name branches and the instantiation branches one pair at a time. The same class has to appear in the grid branch, the value branch and the fitting branch for each model. A mismatch would still compile, because every fitter has the same static signatures. It would quietly draw the wrong surface. I'll also check that evaluateGrid still returns an Object[] in the order grid, min, max, with a double[] and two Doubles. The casts here depend on that order and those types.

I'm keeping VignetteModelFitter's own public surface exactly as it is. That covers computeModelGrid with the name argument, computeModelValue, getModelName, getModelNote, getRmsError and getResiduals. BackgroundModelTask calls these on the vignette path, and renaming them here would just push the breakage one level up. Nothing in the branching thresholds, the polling loop, cancellation handling, or the "any other name returns 0" fallback should change. I'm not adding an adapter or interface over the three fitters either. Their accessor names differ on purpose, and a direct call is the smallest correct fix.

Other places probably still need a look. Any other caller of the old fitter names needs checking, since the fitter classes changed elsewhere too. I should also confirm that the model-name strings these fitters report through getModelName or getDescription still equal the literals this class switches on. If a string drifted, computeModelGrid would fall through and return nothing useful for that model.

A test should fit synthetic samples for each of the three paths. That means modelType 1 with at least 8 samples, modelType 2 at or below 26 samples, and modelType 3 above 26. For each path it should check that the reported model name leads computeModelGrid to a non-null grid with matching min and max, and that computeModelValue gives a non-zero level. An unknown name should still give 0.